On the mall order refund screen, tapping the refund button before the order has finished loading makes the refundable check run against a missing order and fail. Until the order has loaded, such a tap should simply do nothing.

In initData, initListeners runs before presenter.loadOrder(orderId), so the refund click handler is live while presenter.order is still null. The handler first drops fast repeat clicks through ClickUtils.isFastClick, then calls checkRefundable, which probably reads fields of presenter.order. With a null order that check fails. The existing comment already names this window as the problem.

I could attach the listeners only after the order arrives, but that means reordering initialization and finding the load callback in the presenter. A null guard in the handler is smaller: when presenter.order is null the handler returns early, exactly as it does when checkRefundable returns true, and no refund request goes out. The user just taps again once the data is in. I also update the comment in initData so it says the early click is ignored rather than that it fails. A test should click refund before the order loads and confirm no crash and no request, then confirm that a click after loading still goes through checkRefundable as before.